The launcher's title scroller and indicator views reference color-evaluator and animator classes through short, meaningless package and class names, so nobody reading them can tell which library is meant or what the calls do. They should use the library's readable class and method names, with no change in behaviour.

InformationScollerTitle holds a field named scroller typed as com.c.a.e and builds it in the constructor. Going by its sibling WallpaperScollerTitle, where the same type's a(ratio, from, to) result is cast to Integer and passed to setTextColor, this type is the nineoldandroids ArgbEvaluator. The name scroller is misleading, but I'm only changing the type, not renaming the field, to keep this change a pure swap of package and method names. I'll replace the type and the constructor call with com.nineoldandroids.animation.ArgbEvaluator. Any call into scroller elsewhere in the class that uses a(...) needs a look and should become evaluate(...).

This is part of a wider move. SpringIndicator swaps l for ObjectAnimator, using ofInt, setEvaluator, setDuration and setCurrentPlayTime. WallpaperScollerTitle uses ViewHelper.setScaleX and setScaleY, and I'm mapping com.c.c.a_2.g to setScaleX and h to setScaleY. Each mapping has to be correct, or colors and scales will break without any error. A build check is the main test. A quick check should confirm that the title colors blend between normalColor and focusColor at the ends and in the middle.